The WebViewModel members injector, like its siblings in the model package, implements an oddly named interface, c.g_2, rather than Dagger's members-injector contract. The injectors should declare the standard Dagger type so they read clearly and work with code that expects Dagger's contract.

WebViewModel_MembersInjector holds two providers, one for Gson and one for Application. Its static create method returns an instance typed as g_2<WebViewModel>, imported from c.g_2. That name is unclear, and it hides the fact that this class plays Dagger's MembersInjector role. Any caller or component wiring that expects dagger.MembersInjector probably can't take it without a cast. I only want to change the declared supertype and the return type of create to MembersInjector<WebViewModel>, importing dagger.MembersInjector. The fields, the constructor and the injection body stay as they are.

I'll change the other injectors in the same package the same way, including SearchModel, ReportModel, LiveModel, OverApplyModel and YCAddGoodsModel, so no mix of the two types is left behind. I still need to check that g_2's method signature matches injectMembers, and whether anything else still refers to c.g_2. If nothing does, I can drop it. A compile check plus a test that create(...) returns a MembersInjector whose injectMembers sets mGson and mApplication would pin down the behaviour.